The one-method aliases that only forward to another function each take a Javadoc, a blank line and a multi-line body. That makes them look like real API. They should read uniformly as compact one-line aliases, with no change in behaviour for any caller.

Today `StringUtils.substringBefore(char, String, String)` has a Javadoc and a three-line body. It only calls `kotlin.text.StringsKt.substringBefore(s, delimiter, missingDelimiterValue)`, so the alias exists to take the delimiter first and hand it on in Kotlin's order. The same kind of forwarding alias sits in `UnderrunEvent.formatWithLength`, `SubtitleOutputHandler.concatFormat` and `IoUtils.appendToString`, and those get the same treatment. I fold each one onto a single line and keep a short trailing comment saying what it maps to. I also drop the blank line before it.

I could delete the alias and point callers straight at `StringsKt`. That would mean finding and changing every call site, which probably live in other files, so I keep the name, parameter order and return type exactly as they are. The one thing I must not get wrong is the argument order in the forwarding call: `s` goes first, then `delimiter`, then the missing value. A test should pin that down. With delimiter 'x', input "abxcd" and missing value "m", the result is "ab". When the input has no 'x', the result is "m". When the input has several 'x', only the first one counts.